When an asset is copied to a destination file, the input and output streams are only closed if the copy finishes normally. If reading or writing throws partway through, both streams stay open. Every copy should release its asset and file handles, even on failure.

Right now the copy in AssetsUtil opens a BufferedInputStream over context.getAssets().open(assetPath) and a BufferedOutputStream over a FileOutputStream on the destination File. It reads in 1 KB chunks until read returns -1, then calls is.close() and os.close() at the end of the block. Any exception from open, read or write skips those calls and jumps to the outer catch (Exception e). The streams are then left to the garbage collector. With repeated failures that can exhaust file descriptors or leave the destination half-written and still held open.

I'll declare both streams as resources in a try-with-resources, so they close in reverse order on every exit path. If the FileOutputStream constructor throws, the asset stream that is already open still gets closed. I'm keeping the loop and the outer catch as they are. The explicit close calls become redundant but harmless, because closing a buffered stream twice is a no-op, so I leave them. A test should make the write fail midway and check that both streams end up closed.